The Screen1 form class carries a lot of indirection that adds nothing. Several methods copy static symbols and procedures into local variables only to pass them on once. Some branches assign identical values. Accessor calls such as cadddr and caddr run and have their results thrown away, and there are redundant (Object) casts on null. All of this makes the popup handlers, processException, symbolAppend and the startup loops harder to read and review. I want the class simplified so each call names what it uses directly, with no change in behaviour.

Today the two dialog handlers, CustomWebView1$OnJsAlert and CustomWebView1$OnJsConfirm, each copy notifier1Sym and showChooseDialogSym into componentSymbol and methodSymbol just before calling runtime.callComponentMethod. The choice handler declares componentSymbol and methodSymbol up front. Both branches of its inner if then assign the same customWebView1Sym and confirmJsSym to them. Only argList and argTypes actually differ between the branches. processException saves Scheme.applyToArgs into a Procedure local. symbolAppend does the same for Scheme.apply and strings.string$Mnappend, and it builds args only to copy it into rest. None of these locals add meaning; they just make the reader track aliases.

The plan is to inline each of these. The handlers pass the static symbols straight to callComponentMethod. The choice handler keeps argList and argTypes as branch-dependent locals and makes a single call with customWebView1Sym and confirmJsSym after the branch. processException calls Scheme.applyToArgs.apply1 directly. symbolAppend starts rest from LList.makeList(argsArray, 0) and calls Scheme.apply.apply2 with strings.string$Mnappend. Once the Procedure locals are gone, the gnu.mapping.Procedure import is unused and should go. I still need to check that nothing else in the file uses that type.

The startup loops in run() contain bare statements like lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo2) whose results are discarded. These are the more delicate part, because removing a call is only a no-op if the call cannot fail in a way the program relies on. Only in the second loop does a neighbouring statement already call a deeper accessor on the same list. The first loop reads caddr but throws away cadddr. The second throws away caddr but reads cadddr. The third reads caddr and throws away cadddr. If the descriptor were too short, cadddr would fail where caddr succeeds, so dropping the discarded cadddr could in principle delay or suppress an error. Component descriptors here are probably always built with four or more elements, since the second loop reads cadddr as the init thunk on the same descriptors. Given that, I am comfortable removing the dead reads. It is worth confirming where the descriptors are built.

In the constructor, the ModuleMethod for the null-value thunk goes through a temporary moduleMethod before being stored in nullValueThunk. I'll assign nullValueThunk directly and call setProperty on it, keeping the same "source-location" value. That relies on nullValueThunk being typed as ModuleMethod, or at least as something exposing setProperty, which needs a quick check on the field declaration. The (Object) null casts on the anonymous thunks can become plain null, as long as that doesn't make the constructor call ambiguous. That depends on the ModuleMethod overloads taking four arguments in that position, so I'll confirm it compiles cleanly.

I'm rejecting a broader restructuring, such as factoring the repeated Unbound Variable message building into a helper. It would change more surface than asked for and make review harder. The goal is mechanical simplification with identical call order and arguments. The order of side effects matters in the dialog handlers: addGlobalVarToCurrentFormEnvironment runs before the argument list is built, and that ordering stays.

A test should cover that an alert still invokes ShowChooseDialog with the five arguments, and that a confirm followed by choosing "OK" or another value reaches ConfirmJs with true or false. It should also cover that an alert popup still routes to DismissJsAlert, and that symbolAppend still joins symbol names and raises WrongType for non-symbols. Form startup should still initialize every component, including ones like Notifier1 with a FALSE init thunk.